The sync record and the tag backup classes tag their fields with an unclear annotation, `u9.b_2`, that Gson probably does not honour. JSON keys and the one-letter alternate names should reliably map to fields, so backups and sync records read and write correctly.

Right now `SyncRecord` marks `version`, `revision`, `full`, `paths` and `data` with `u9.b_2("…")`. The sibling classes use the same annotation: `Envelope2`, `TagBackupRef`, `TagBackupTag`, `TagBackupPayload` and `BackupRefsPayload`. `AutomaticBackupVideoRef` uses `u9.SerializedName`. Gson only reads its own `com.google.gson.annotations.SerializedName`, so these names probably have no effect. In `SyncRecord` the keys happen to equal the field names, which would hide the problem. The alternates ("a", "b", "c", "d") in the payload classes are probably ignored entirely, which is a real decoding gap.

I'll use the fully qualified Gson annotation on every field and keep each value and alternate exactly as it is. I'll do this across all these files together, and fix the `bb.Intrinsics` import to `kotlin.jvm.internal.Intrinsics`. Other files still need a look for leftover `u9` references. A test should serialize a `SyncRecord` and check the five key names. It should also confirm that a `TagBackupPayload` written with the short keys "a" to "d" decodes to the same values as one written with the full names.